Every activity overrides onCallback, but each one names its three parameters differently: url, json, result, arg0, respCode, what, totalField, type and so on. The names hide what the values are. In particular, "url" actually holds the response body. I want one consistent, accurate naming across all overrides so the handlers are easier to read and maintain.

In OfflineHallActivity, onCallback takes (url, respCode, resStatus). The first argument is handed straight to gson.fromJson as the response body, so calling it "url" is misleading. respCode is really the request identifier being switched on, since it is matched against MSG_GET_DATE. The other activities have the same problem with their own variants. DemandDetailActivity even carries a comment explaining that "url" holds the body. I'll settle on response, requestCode and resStatus everywhere. These names match what the values do: the parsed body, the request being answered, and the status that is compared against 1.

This is a pure rename of parameters and their uses. The super call, the switch cases, the resStatus == 1 checks and the parsing stay the same. Renaming parameters in an override doesn't change the signature, so callers are unaffected. Comments that mention the old names need updating. SelectHospitalActivity doesn't call super, and I leave that as it is. A test only needs to confirm that behaviour is identical, with each handler still parsing the same string.